The AI-generation screens (AI Lab, AI Art, Face Changer, Remove Object and probably others) each carry their own copy of the loading-overlay logic. Each copy shows the loading fragment in the loading container, runs the progress bar to the end on success, hides the overlay after a delay, and cleans up a private Handler on destroy. The copies can drift, and a fix made in one screen doesn't reach the others. The overlay should behave the same on every screen and be maintained in a single place, with no change to what users see.

Today AiLabActivity owns a LoadingAiLabFragment field and a main-looper Handler. On a LOADING state, showLoading builds a new fragment, gives it pathOriginal, makes dataBinding.loadingContainer visible and replaces R.id.loading_container with commitAllowingStateLoss. On success, finishLoading calls startProgressFinish on the fragment, but only if the fragment and its dataBinding exist. It then posts hideLoading with a 1200 ms delay. hideLoading clears pending callbacks and removes the fragment unless the activity is finishing or the fragment manager has saved state. It always nulls the field and sets the container to GONE. onDestroy clears the handler. AiArtActivity, FaceChangerActivity and RemoveObjectActivity hold the same fields, the same imports and the same three methods.

The cause is plain duplication. Nothing is broken in one screen alone. But four or more nearly identical blocks, each with its own timing and its own state-loss guards, will drift apart. I want one helper that owns the fragment, the handler and the container, so each activity only signals the state changes.

I'm creating a helper object rather than a base-class method. BaseActivity is shared by screens that have no loading overlay, and not every binding has a loadingContainer, so pushing this up would force assumptions onto unrelated activities. A helper built with the activity and its container view keeps the dependency explicit. Each activity constructs LoadingAiLabHelper in onCreate, after super.onCreate, because dataBinding.loadingContainer has to exist by then. The switch cases become showLoading(pathOriginal), hideLoading() and finishLoading(). onDestroy calls cancel() in place of removing handler callbacks. Passing pathOriginal into showLoading, rather than into the constructor, matches how the current code reads it after construction, since pathOriginal is read from the intent after the helper is created.

The edge cases have to survive the move exactly. When finishLoading runs before the fragment's binding is ready, it must skip the progress animation and still schedule the hide. hideLoading must cancel any pending delayed hide first, so an ERROR that arrives after a finished load can't trigger a second removal. Removal must be skipped when the activity is finishing or its state is saved, but the container must still go GONE and the reference must still be cleared. cancel() in onDestroy must drop the pending 1200 ms callback, so nothing touches a destroyed activity. The helper needs the activity's fragment manager and isFinishing, so it probably takes a FragmentActivity or AppCompatActivity. The view and the R.id.loading_container id can likely come from the container itself.

Beyond this file, the same swap goes into AiArtActivity, FaceChangerActivity and RemoveObjectActivity, plus whichever other screens still hold a copy; I'll search for LoadingAiLabFragment to find them. The Handler and Looper imports go wherever they become unused. The View import in AiLabActivity likely still has other uses, so I'll keep it unless the compiler says otherwise.

A test, likely Robolectric, should check four things. After showLoading the container is visible and the fragment is attached. After finishLoading the container stays visible until the delay runs out, then goes GONE with the fragment removed. hideLoading during a pending finish cancels the delayed callback. cancel() followed by advancing the looper changes nothing and throws nothing. A state-saved case should confirm the container still hides without an IllegalStateException.